The user profile screen's initial state is built on types from other features. It uses the generic `ui.UserProfileModel` for the profile and the comments feature's tab enum for its tabs. The profile screen should use profile-specific types for both. The placeholder "not loaded" profile and the single BestComments tab must stay as they are.

`InitialUiStateFactory`'s default branch builds the not-yet-loaded state. The placeholder profile is a `ui.UserProfileModel` with id -1, empty strings, a null and an empty list. The tabs list holds only `CommentTab.BestComments`. The state class `UserProfileUiState` already has to move its `profile` field, constructor and `copy` helper to `app.profile.ProfileUiModel`, so the factory must build that type or it will not compile. I give the new model the same seven arguments in the same order, so the placeholder meaning (id -1, empty strings) stays the same. The tab moves to `ProfileTab.BestComments` in `app.tabs`, which keeps the comments package out of this screen. I could bridge the old types instead, but that would keep the coupling I want to remove.

Because `tabs` is a raw `List`, anything that reads tab entries and expects `CommentTab` probably needs a look too. A test should check that the initial state has a `ProfileUiModel` with id -1, a tabs list of exactly `ProfileTab.BestComments`, loading set to true and selectedTabIndex set to -1.